The base activity's toolbar setup clears the action bar icon using a redundant explicit cast on null. That cast, and the import kept only for it, add noise. Related cleanup elsewhere drops casts around extras too. The icon should still be cleared and behaviour should stay the same.

In the toolbar setup, the code calls `setSupportActionBar(toolbar)`. If `getSupportActionBar()` is non-null, it clears the title, calls `setIcon((Drawable) null)` and disables title display. The `Drawable` import exists only to support that cast. `setIcon` probably has two overloads, one taking an int resource id and one taking a `Drawable`. A bare `null` cannot bind to the primitive int, so it resolves to the `Drawable` overload without help. The cast does nothing, so I can pass plain `null` and delete the import.

The one risk is ambiguity. If the action bar class has another `setIcon` overload that takes a reference type, a bare `null` would no longer compile, so I still need to check the overloads. There is nothing to add at runtime, because the same method receives the same argument. Compilation is the main check. A test should confirm that the toolbar shows no icon and no title after setup.